On the certificate settings screen, the local and authorised certificate lists keep showing cards from an earlier successful load when a later load finds nothing or fails. The empty-state image appears, but the old rows stay visible under it. The user sees certificates that no longer apply. Tapping "more authorised certificates" before any CA info has loaded can also crash. Whenever the screen shows the empty state, the lists should be empty, and that tap should do nothing until CA info is available.

Right now every "nothing to show" branch only makes the empty view visible. In the local-certificate branch the existing comment says outright that the adapter is not cleared, so rows from an earlier read stay under the empty image. The same happens on the authorisation side. This applies when getCAInfo's result leads to the else branch instead of calling getAuthCert. It applies when the auth response reports failure and the server message goes to a snackbar. It applies in onError as well. In each of these paths mAuthDataAdapter keeps its old items. Separately, the click handler for mLLMoreAuthCert calls caInfoBeanChild.getMSSPID() with no null check. caInfoBeanChild is probably only set after getCAInfo returns, so an early tap can throw.

The fix is to clear the relevant adapter and call notifyDataSetChanged everywhere the empty view is turned on. I assume the adapters expose clear(); that is worth confirming in the adapter base class. I could hide the RecyclerView instead of emptying it. But the success path already fills the adapter and hides the empty view, so keeping the adapter in step with what the empty view says is the simpler invariant. For the click, breaking out quietly when caInfoBeanChild is null fits, because there is no MSSPID to pass yet. The stale comments next to the local and auth failure branches need rewording so they describe the new behaviour.

In onError the clear happens before dismissDialog. Order doesn't really matter there, but all of it runs on the callback thread that already touches views. A test should do a successful load first, then force each of the empty, failure and error paths, and check that the adapter count is zero and the empty view is visible. It should also tap the more-auth entry before CA info loads and check that nothing starts and nothing crashes.